CancelWorkRequestDialog keeps its most recently created dialog in a static field, and setCancelReasonListener returns that shared object instead of the one it was called on. Each dialog should stand alone, with no static reference holding an Activity, so chained setup always configures the right dialog.

Right now getInstance builds a new CancelWorkRequestDialog and stores it in the static instance field before returning it. setCancelReasonListener assigns the listener on this but returns instance. In the usual chained call, getInstance(...).setCancelReasonListener(...), both are the same object, so it works. But if a caller creates two dialogs and sets the listener on the first after creating the second, it gets the second dialog back. The static field also keeps the last Activity and LanguageHelper reachable after the screen is gone. The doc comment already promises that state never carries over between calls, and the static field works against that.

The simplest fix is to drop the static field completely. getInstance returns the new object directly, and setCancelReasonListener returns this. I keep the getInstance name so existing callers still compile, even though it no longer returns a singleton. I also update both doc comments. Anything else in the class that reads instance still needs a check, though probably nothing does. A test should assert that setCancelReasonListener returns the same object it was called on, even after a second getInstance call.